The today-screen loader in the CRM view model no longer lines up with the view model and repository it depends on. It still uses the old state and repository names, and the repository has no way to fetch today's follow-ups. Loading today's data should work again. It should keep the existing on-screen data during a pull-to-refresh and report errors through the screen state.

LoadStateCoroutine2 currently updates `viewModel.uiState` and calls `viewModel.repository.getToday()`. CrmViewModel2 is changing. Its state is now probably exposed as `state`, holding the new FilterState, and its repository as `crmRepository`. CrmRepository is gaining `getToday()`, which returns `RepositoryResult<TodayData>`. So the loader has to follow those names.

The flow itself stays as it is. First it clears the error and sets `isLoading` only when `today` is null and no refresh is running. On Success it stores the data and clears both flags. On ErrorDetails it clears both flags and sets `error` from the message. I am deliberately keeping the logic untouched and only renaming the accesses. Restructuring it now would muddy the migration.

The class is invoked as a suspend function taking a scope. CrmViewModel2.load() therefore needs to call `invoke(this)` rather than `run()`. A new EnableLoadCoroutine calls it from within `coroutineScope`. Whether FilterState's `copy` accepts the same field names still needs a look; it appears to.

Tests should pin three things. The first load shows the spinner. A refresh with existing data does not show it. A failure clears both flags and sets the error.